The offline-cache details code uses `test` as the parameter name of `setStartAllText`, in both the listener interface and the activity, when the value is button text. Rename it to `text` so the name matches what it carries. Behaviour must not change.

`setStartAllText` in the activity receives a string and posts a Runnable to `startAll`. If the string equals "隐藏", the Runnable hides `startAll` and `startAll_`. Otherwise it shows both. It then sets the stop drawable when the string contains "暂停", the start drawable when it contains "开始", and finally sets the string as the button text. The parameter is called `test` here and in `OffCacheDetailsListener`. That is probably a typo for `text`, and it misleads anyone reading the calls.

I'll rename it to `text` in the implementation, in every use inside the Runnable, and in the interface declaration so the two stay consistent. It is still `final` because the anonymous Runnable captures it. Parameter names are not part of the method signature, so callers are unaffected. No test can observe a parameter name. At most, a check that the activity still shows, hides and labels the button for "隐藏" and the other strings would confirm nothing moved.